The in-app web page screen should load an https address exactly as given. Today only the http logo link is checked, and an https link passed in the same way probably does not reach the web view unchanged. Links to the puzzle site must open where they point.

ShowWebActivity gets its page from the "Title" and "Url" extras and shows it in the view with id webview. The existing test only goes through the logo link, Game.TAG_LOGOURL, which opens a plain http address, so nothing pins down what happens to an https one. My guess is that the code that takes the extra and passes it to the WebView only expects http, for example by checking or adding a scheme prefix. That part still needs a look before I change it. The fix belongs where the URL is read, so that whatever scheme the caller gives is loaded as is, rather than adding a special case for https.

For the test, I start ShowWebActivity directly with an https URL and the same title. I skip the logo path because that path only ever passes http. Then I assert that the shadow WebView's last loaded URL matches the string I passed, character for character. The earlier http case stays in the test unchanged, so I can see that both schemes work.